The plugin reports bStats metrics through its own bundled copy of the metrics class rather than the official bStats library, which is harder to keep up to date. Also, when a command falls through every branch, the server prints the usage text, which we no longer want.

Right now onEnable creates Metrics with plugin id 19911 and adds a chart through the nested type Metrics.SimplePie. That means Metrics is a class inside our own package, probably a copied source file. I want to depend on the bStats library instead, so I import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. In the library, SimplePie is a top-level class, not nested, so the chart construction changes to plain SimplePie while keeping the same "chart_id" id and supplier. The bundled Metrics class probably has to be deleted so it does not clash with the import. The build file also probably needs the bStats dependency, relocated and shaded into the jar. Both still need a look.

In onCommand, the final fallback returns false, and the comment there notes that this makes the server print the command's usage text. I change that fallback to return true, so a command that matches none of the handled branches ends quietly without printing usage. A test should confirm that the plugin enables and registers the chart, and that an unmatched command produces no usage message.